A LineView created from code with only a Context is not set up the same way as one inflated from XML. Separately, a line colour whose hex form has fewer than six digits (such as pure blue, 0xFF, or black with zero alpha) crashes when the gradient colour is built. Both should just work.

The single-argument constructor only calls super(context), so whatever setup the two-argument constructor does is skipped. That setup is probably attribute reading and paint initialisation. Having it delegate with this(context, null) sends both entry points through the same path. Delegating is better than copying the setup into it, because the two can't drift apart later. I still need to check that the two-argument constructor copes with a null AttributeSet.

In the colour code, Integer.toHexString drops leading zeros. An opaque colour is a negative int and always gives eight digits. A colour whose alpha is zero can give fewer, for example 0x000000FF gives "ff". Then hex8.substring(hex8.length() - 6, …) gets a negative start index and throws. Formatting with "%08x" always yields eight lowercase digits, and the comment's example 0xFF3399CC still gives "3399cc". A test should pin that example, a low value like 0xFF expecting "0000ff", and construction of the view through the Context-only constructor.